MemoListViewModel's memo loading and sync reporting call names that are unclear and no longer match the rest of the project: RecordDao's findAll, plus LiveData members b and a. Loading the memo list and publishing a sync result should use the real, readable RecordDao and LiveData calls, so the view model builds and is maintainable.

Right now loadMemos reads memos with dao.findAll() and pushes them through this.memoList.b(...). The sync listener's onResult calls getResult().a(result). Neither single-letter method says what it does. RecordDao as the project now declares it exposes getRecord and saveRecord, and getAllRecords is probably the list-returning call that matches. The detail view model has the same problem with findById, so it and RecordDao need to move together with this file.

In loadMemos I use setValue because the method runs synchronously on the caller's thread, which should be the main thread. onResult probably fires from the coroutine that SyncService.runSync starts on the view model scope, and that may not be the main thread, so there I use postValue; setValue from a background thread would throw. A test should check that loadMemos updates memoList immediately, and that a result sent to the listener eventually shows up in getResult().